The event and stylesheet XML files from the event server are parsed differently depending on the SAX implementation. On a stock JVM the handlers get empty local names and pick up nothing, so the parsing cannot be verified off-device. Parsing should give the same fields everywhere.

In this service, the event-info and stylesheet refreshes each build a parser from a plain SAXParserFactory.newInstance() and hand its XMLReader to EventInfoHandler or StylesheetHandler. A JAXP factory is not namespace-aware by default. A reader built that way can report an empty localName to startElement and endElement. If the handlers match on localName, which I still need to confirm, every element is skipped. It probably works on Android only because that platform's reader behaves differently. So the fix is to call setNamespaceAware(true) on the factory before creating the parser.

I could rewrite the handlers to fall back to qName. That would touch every comparison, and it would leave the parser setup inconsistent. The same factory pattern appears in EventsListActivity and SettingsActivity, so all six call sites should get the same setting. A JVM unit test should parse sample event and stylesheet files with the same factory setup. It should check nested agendas, speakers, sponsors, stylesheet images, footer entries, and that an empty element such as a phone number comes through as an empty string.